The upload file detail screen still loads thumbnails through the old `image.ImageLoader` and imports the upload progress and failure events from the old `uploadevent` package. The rest of the app is moving to the shared QfImage library and the app's own event package. This screen should follow, so that it builds against the consolidated modules and behaves the same as before.

Right now the activity imports `image.ImageLoader` and calls `ImageLoader.INSTANCE.loadImage(ivPic, item.getPath())` for each file row. It also takes `UploadFailedEvent` and `UploadProgressEvent` from `uploadevent`. The other adapters and views being migrated alongside it have image helpers scattered across packages such as `image`, `imageloader` and `f8`. They are all switching to `com.quadalio.qfimage.QfImage`, which exposes the same `INSTANCE.loadImage(view, path)` shape. The smallest consistent fix is therefore to swap the import and the receiver and leave the call arguments alone. Wrapping the old loader in a local helper would only keep the stale package alive.

The event classes move to `com.pelmevex.app204634.event` under the same names, so only the import lines change. I still need to check that the subscriber methods' parameter types resolve to the new classes and that the posting side uses the same package. If it doesn't, events would silently never arrive. A test should confirm the list still shows thumbnails and still reacts to progress and failure events after the move.